The catalog reader test helper that waits for a page to be shown can return while the renderer is still drawing its frame. The loading view is hidden mid-frame, and the page's layers are only filled after the frame ends. So checks that follow can see half-ready state and fail intermittently. The helper should return only once the page is fully settled.

Right now showsPage waits until the PageFlipView's page render reports the expected page number and loaded(reader) is true, then idles 300 ms. loaded probably keys off the loading view being hidden, but that happens while the GL frame is still being drawn, so the wait can end mid-frame. The layers are filled 100 ms after the frame ends, and the fixed idle only covers that if the frame finishes soon enough. The ShadowGLThread shadow already has a way to block until the GL work drains: onPause submits an empty task to the gl executor and calls get() on it. I want to reuse exactly that.

So I'll pull the submit-and-wait out of onPause into its own method, drawn(), which onPause still calls after setting paused. In showsPage I'll get the shadow with Shadow.extract on flip(reader) and call drawn() after the waitFor and before idle(300). The frame then has surely ended, and the 300 ms idle reliably covers the 100 ms layer fill. That needs the Shadow import. Exceptions stay handled the way onPause already handles them. A cheaper fix, a longer idle, would only hide the race. Tests that call showsPage should then be steady about which layers are present.